The stub backend starts out nearly empty. It has no order message for the seeded order and no complaint that has already been handled. Screens like the system-message list and the complaint detail therefore show nothing realistic until each test builds its own data. The fake server should start with a new-order message and a handled complaint whose result message carries a real outcome. Tests should then check the app against that starting state.

Right now the complaint detail test builds its own handled case. It sets `order.refuseReason` to "投诉不成立", then opens the category-109 complaint message a second time as type 110, so it never checks a real result message. Once the server seeds a handled complaint and its result message, I want the test to use that data. While scanning `querySystemMessageList("2", "1", "10")`, the loop should keep the 109 message it adds itself and, separately, the 110 message that comes from the seed. The result view is then opened with that seeded message. I drop the `refuseReason` assignment and expect the seeded reason text "卖家已承诺按时发货，投诉已处理" under the "投诉处理结果：" label.

One edge case is that both messages have to land in the first page of ten. If either is missing, `open` gets null, which fails loudly. The other tests need the same treatment. The system-message list grows by one and its click positions shift. The order-message tests have to allow for the seeded order message coming first. The wallet test can also assert the empty bank-card text. Each test should pin down exact positions and texts so the seeded order stays stable.